The context switch in ComposeUtils should also handle a call that brings no new context element, such as EmptyCoroutineContext. That case should simply run the block in the caller's frame and return its value, just like switching to the caller's own dispatcher. It needs to be documented and covered by a test.

The switch helper, tested here through switchTo, already has two documented paths. A context with another dispatcher runs the block there and resumes the caller with its result or failure. A context with the caller's dispatcher runs the block in the caller's frame. Nothing yet says or checks what happens when the passed context adds nothing at all, like EmptyCoroutineContext. The coroutine library's withContext treats that as the same-dispatcher case, so ours should behave the same way. The other-dispatcher path is probably triggered by comparing dispatchers, so an empty context may already fall through correctly, but that still needs a look in the implementation rather than an assumption.

I'll extend the header comment to name the "no new element" case. In the same-dispatcher test I'll add an assertion that switchTo(EmptyCoroutineContext) { 7 } returns 7, with EmptyCoroutineContext imported. If the implementation turns out to mishandle it, the fix goes there alongside this test.